The font-rendering and clipboard tests call module functions with native option objects that are already built, such as the render options, the get-string options and the string-format enum. A real app never does this. JavaScript sends plain maps, strings and numbers, and the module host has to turn them into those types. The tests therefore skip that conversion, so a wrong field name or a wrong enum value would still pass. The tests should pass arguments exactly as JavaScript would, and should still get the same rendered image and the same clipboard text or HTML.

Right now `render` passes `new RenderToImageOptions("sans-serif", 16, null, Color.BLACK)` straight into `call`. `clipboardText` passes `new GetStringOptions(format)`, with `format` typed as the `StringFormat` enum. So the host receives finished records and enum constants and never converts an argument. That is why the test imports `Color`, `GetStringOptions`, `StringFormat` and `RenderToImageOptions`. The other tests have the same gap: the video test hands `replaceAsync` a prebuilt `Either`, and the proxy test passes a `ReadableArray`. I want every test to send what JavaScript sends.

So `render` passes a map with "fontFamily" set to "sans-serif" and "size" set to 16. The two fields the old call set by position, the null and `Color.BLACK`, are left to the record's defaults. It still needs a check that those defaults give the same image as before; the size and file-name assertions probably depend on them. The clipboard helper takes a plain `String` and sends a map with "preferredFormat". The test uses "plainText" and "html", which must be the JavaScript-facing values that convert to the plain and HTML formats. This only works if the host's `call` converts maps into records and strings into enums, the way the real JavaScript bridge does. If that conversion is missing, it has to be added or checked in the host; forging the objects in tests would hide the very mismatch I care about.

Some edge cases matter here. The integer 16 has to land in whatever numeric type the record's size field uses. A missing key has to fall back to its default instead of failing. Unknown format strings are a separate question. The assertions stay as they are: an empty clip reads as "", a plain clip reads back as its text, and an HTML-only clip reads as "forte" in plain-text format and as "<b>forte</b>" in HTML format. If all of these pass through the map-based calls, the record field names and enum values are pinned.